The configure-failed screen's click handler calls fragment methods through opaque short names such as g().T(-1, 0) and i(...). This makes the back and help actions hard to read and review. They should use the standard fragment APIs by their real names, and the back, finish and help-video behaviour should stay the same.

In ConfigureFailedClickListener, action 0 calls host.g().T(-1, 0) and finishes the activity when that returns false. The default branch builds the help title with host.i(2131887000) before opening the FAQ video page through PackageInfoUtils.openWebView. The names g, T and i are unclear. Going by the code beside them, they probably mean the parent fragment manager, an immediate back-stack pop, and getString. The sibling listeners for the access-point screen and the success screen are being moved to getParentFragmentManager().popBackStackImmediate() and getString, so I'll do the same here to keep things consistent.

I'll keep the control flow exactly as it is: finish the activity only when nothing was popped, and leave the resource id, the URL and the unused WebviewActivity.flag read alone. One point needs care. The no-argument popBackStackImmediate should pop only the top entry, which is how I read (-1, 0), and I still need to confirm that. A test should cover two cases. With a back-stack entry, action 0 pops it and the activity stays open. With an empty stack, the activity finishes. The default action should open the web view with the title string.